Reloading plugins from the configuration plugins page misbehaves. The system plugin that serves the page is not unloaded and keeps running beside the freshly loaded one, and the page rendered after the reload can fail because its plugin has just been shut down. A reload should unload every plugin exactly once and still return the page normally.

getPlugins() takes the list from pluginLoader.getPlugins() and calls remove() on it to hide the "calrinor" system plugin. It works on that list directly, so if the loader hands back its own internal list (probably the case), the system plugin drops out of the loader's records. The next pluginLoader.reload() never unloads it, and the old instance lives on next to the new one. I prefer copying into a new ArrayList before removing over making the loader return a defensive copy. The fix stays local to this controller, and other callers of the loader keep what they expect. The fallback path, where the system plugin is missing and the full list is returned with a warning, stays as it is.

The second problem is in the same request. Once reload() has run, this controller's own plugin context is closed. The request still carries DispatcherServlet.WEB_APPLICATION_CONTEXT_ATTRIBUTE pointing at it, so view rendering probably reaches into a dead context. Removing that attribute right after the reload should let the view fall back to the root context. The logging branch does not need it. A test should reload plugins over HTTP and expect status 200 with the page content. It should also expect "unloaded calrinor plugin" to appear exactly once more in the log.